Two display problems need fixing, and the tests should cover them. The Images menu keeps its second-image controls active when only one image is loaded. These are Second Color Table, the second image's opacity, and the opacity-synchronize toggle. They should be grayed out until two images are combined. Separately, when the save-image dialog has no image-type choice, saving as a still image ignores the legends and transparency boxes the user ticks. Also, the print test picks up the machine's own printers, which makes it unreliable.

In the displayer's enabling routine, only newColorTable and openColorTable are switched, and they depend on getColorLabelInfo(). The second-image items are never touched, so they stay live with a single underlay. I'll enable secondColorTable, secondImageOpacityLabel, secondImageOpacityChoice and synchronizeImageOpacitiesToggle exactly when layerManager.numUnderlays() > 1. In SaveImageOptionContent, when imageType is null, useTransparency and includeLegends both return false outright. The user's ticked boxes are lost. Without a type choice, the GIF checkboxes are the only ones on screen, so I'll return gifTransparent and gifIncludeLegends in that case rather than some fixed default. The "none" choice still means no legends.

For tests, in the transparency test I'll first combine images and close the dialog, leaving one image loaded. Then I'll capture the Second Color Table label under the Images menu and expect no pixels of the enabled text color (51,51,51). After loading a second loop, I'll expect more than 100 such pixels. These coordinates are screen guesses and may need tuning. The save test should assert white pixels in the bottom-right region of the saved PNG, where the legends are drawn. For printing, I'll launch the client with CUPS_SERVER pointed at a nonexistent path. This keeps the host's CUPS printers out of the lookup, so the file print service is the one chosen. That needs a client overload taking an environment map, which probably has to be added to the test helper.